Script no longer builds against the current Game and GameConfig classes. It still refers to members that are gone: the grid origin and buffer-size constants, the old overlay and level fields, the tile image lookup, and the tile-cleared callback on Mid.game. Player and Enemy already take the play-area position and size from GameConfig's current fields. Script should work from the same values, so the scroll origin, scaled coordinates, off-screen buffer, overlay, tile drawing and tile-clearing effects all line up with the rest of the game again.

Script takes the play-area origin from GameConfig.GRID_X and GRID_Y in updateOrigin, scaledX and scaledY. It sizes its off-screen buffer from BUFFER_WIDTH and BUFFER_HEIGHT. It draws an overlay through Game.overlay and the tiles through Game.level. When a run of tiles is cleared, it fetches a tile image with Game.tileImage and reports the cell through Mid.game.onTileCleared with Game.mapId. Player and Enemy now clip to GameConfig.dropOffset, dropIndex, panelHeight and panelShadow, which they use where the old view fields stood. Game exposes sceneData and backgroundSprite, so Script is the part left pointing at names that have moved.

The fix is to point Script at the same members. The origin becomes dropOffset and dropIndex. The buffer size becomes panelHeight for width and panelShadow for height, which is how the clip code in Player and Enemy uses them. The names are unclear for what they hold, but I keep them as they are, because renaming GameConfig fields again here would ripple into every other caller. I could instead keep old-named aliases in GameConfig, but that leaves two names for one value, and the other classes have already moved to the current names.

For drawing, the level calls move to Game.sceneData: draw, getLayer(0) and setTile keep their argument shapes, and setTile still takes row before column. The overlay call becomes Game.backgroundSprite.drawFrame with the same arguments: frame 0, half the buffer width, and the buffer height minus scale(512). I should check that drawFrame on Animator takes the same parameter order the old draw did.

The tile-clearing path needs the most care. The image lookup becomes Game.findCachedImage(i, a), and the notification becomes Mid.game.addEffect(Game.now, i, a). The effects vector holds int[5] entries filled by addEffect. The first argument changes from a map id to Game.now, so I need to confirm that addEffect's first parameter means a timestamp or effect definition and not a map index. Otherwise effects would be keyed wrongly while still compiling. Both branches of the clearing loop make this same call and need the same treatment: the continuous run that steps by moveX and moveY, and the single-tile tail.

Edge cases: updateOrigin and scaledX/scaledY must agree, or the drawn tiles and the hit logic will drift apart by the origin offset. The buffer created in createBuffer must be at least cols × lenX by rows × lenY. Panel fields that are smaller than that would clip the bottom or right tiles, so I should check that their values cover a 30 × 29 grid at the current scale. Tether.collectFruit and TileMap.attributeAt stay as they are. Any other file still using GRID_X, BUFFER_WIDTH, Game.level or onTileCleared probably needs the same update.

A test should pin down a few things. scaledX(c) equals scale(c) + GameConfig.dropOffset, and scaledY(r) equals scale(r) + GameConfig.dropIndex. After createBuffer, the buffer's width and height equal panelHeight and panelShadow. Clearing a run of tiles sets each cell in sceneData to 0 with row and column in the right order. It also adds one entry to the effects list per cleared cell, with the cell's coordinates. A build of the whole project confirms that no stale references remain.